When a game page in the settings pager loses its view, it currently takes every other page in the pager down with it. Its countdown timer also keeps running in the background afterward. Leaving one page should leave the rest of the pager intact, and a page's countdown should stop when its view goes.

In SettingsMuscular.onDestroyView, the fragment finds myView's parent and calls removeAllViews on it. That parent is probably the pager, so dropping one page that falls out of the offscreen range strips all of the pager's children. What is wanted is for only this page to leave. removeView(myView) does exactly that, so I use it rather than trying to rebuild the other pages. The Timer behind the countdown is also never cancelled here, so its thread outlives the view. I cancel it in onDestroyView and null it out, on the assumption that the next round creates a fresh timer. That assumption still needs checking in this file, because a cancelled Timer cannot be scheduled again.

The same pattern exists in Settings, SettingsSkeletal and SettingsCirculatory, so each of them gets the same removeView change. Settings and SettingsSkeletal also get the same timer cancel. The stale comment in SettingsSkeletal about the timer that keeps running needs updating too. For the test, I open each system's game, call destroyItem on page 1 followed by finishUpdate, and assert that the pager still holds the expected child count each time.